The settings job tests are flaky and leave diagnostic clutter behind. Several of them poll the backend until a value changes, so they pass or fail depending on timing, and they never check that the save actually finished on screen. The photo helper prints debug output and quietly skips the crop step. Some behaviour has no coverage at all: shaking an empty first name, creating a phone contact for a user who has none, refusing an invalid number, and the exact reminder alarm time. The tests should be deterministic, assert what the user sees, and cover these cases.

Right now the preference and notification tests click the save icon and then call `waitFor` on a backend field, for example the driver becoming "Passenger" or the SMS usage types picking up "RideCreatedUpdatedCancelled". That loop only proves the backend eventually changed. It says nothing about whether the activity finished saving. When the first value lands before the rest of the payload, the follow-up assertions can race. I'd rather wait on the UI signal the app already gives, which is the save icon (`ab_icon_4` or `ab_icon_3`) going to `View.GONE`. After that, every backend field should be settled, so I can assert all of them plainly, including the driver value and both EMail and SMS usage types in each round.

`profileEmptyFirstNameIsNotSent` only checks that the last name stayed "Becker" after a sleep and an idle. That would also pass if the save were simply slow. I'll rename it to say what really happens: the first-name field gets an animation and the save icon stays `VISIBLE`. Both checks run right after the click. I'll drop the extra main-looper idle, because the intent is that nothing is sent, and the sleep remains as a negative check on the backend.

The reminder test measures the difference between alarms but never the absolute time of the first one. I'll pin it to tomorrow at 06:30 in the system zone, computed with `LocalDate`/`ZoneId`, so a wrong base time can't hide behind a correct offset. The 45-minute delta and the -1 after clearing stay as they are.

There's a new scenario to cover. A user with no SMS contact and a null phone enters a number, saves, and should get an SMS contact with that detail plus a visible verify button. A second activity then gets "call me". It should show the `alert_msg_phone_invalid` alert with that text, finish, and leave the stored number unchanged. I remove the contact from the in-memory user before starting the activity, which probably mirrors what a fresh account looks like.

`pickPhoto` currently prints a DBG line through reflection on `CameraUtil` and tolerates a null crop intent. That tolerance hid the real cause. `FileProvider` caches its path strategies in the static `sCache`, and each test gets its own external storage folder, so a stale root from an earlier test breaks URI resolution in later ones. Clearing that map by reflection before each pick lets me assert the CROP action unconditionally again. It's a private field, so if the support library renames it the test fails loudly, which is acceptable.

`backendHasImage` casts to `HttpsURLConnection`, and that breaks if the backend URL is plain http. It also never closes anything, so a keep-alive thread can outlive the test. I'll switch to `HttpURLConnection`, send `Connection: close`, read the body in try-with-resources, require a non-empty body, and disconnect in finally. Alongside this, the fully qualified `android.os.Looper` calls become a plain import, which is purely cosmetic.